When a door reply arrives over Bluetooth, every open-door helper that listens for incoming data treats it as its own. A helper that never sent the electronic key still disconnects, logs and reports the result, so one unlock can be processed twice. Only the helper that actually sent the key should handle the door's reply.

Right now `OpenDoorBluetoothUtil` handles any non-empty `EXTRA_DATA` on `ACTION_DATA_AVAILABLE`. It calls `mBluetoothLeService.disconnect()` and goes on to time and process the response, without checking whether it wrote `StaticBean.EKey` in the first place. `OpenDoorBluetoothUtil2` has the same receiver logic. If both are registered, probably for the same service broadcasts, each one acts on the other's reply. Matching on the device address is one option, but both helpers may target the same door. What really matters is "I sent the key and am waiting". So I'm adding a per-instance boolean. It is set only when `WriteValue` is actually called, inside the null check on `mBluetoothLeService`. It is cleared as soon as a reply is accepted, so a second reply isn't handled twice. The same change goes into `OpenDoorBluetoothUtil2`.

The flag is not cleared on a failed connection or a timeout. Whether it needs a reset elsewhere, for example when a new scan starts, still needs a look. A test should check three things: only the helper that wrote the key processes the reply, a reply that arrives without a prior write is ignored, and a duplicate reply after the first is ignored.